Callbacks queued for the game's main loop can arrive from other threads, such as when the screen answers animations on its own threads. The queue is not guarded, so concurrent adds can corrupt it or crash the frame update. Queuing work must be reliable from any thread.

Right now runOnMainThread appends straight to the runables ArrayList. The frame update clones that list, runs each entry, and removes each one from the original list by identity. The screen posts work from its own animation threads, so an add can happen at the same moment as another add, the clone, or a remove on the main thread. An unsynchronized ArrayList can then lose entries, throw ConcurrentModificationException, or leave the list inconsistent.

I'll guard every access with a lock on runables itself, and leave the snapshot-then-remove design as it is. The lock must not be held while r.run() executes, because a runnable may take a while and must not stall the screen threads. So I take the lock only for the clone and for each remove. Entries added during a pass still wait for the next frame, as the comment says. The unchecked suppression goes away with the declaration, so the cast warning probably comes back and is acceptable. A test should post from several threads while frames tick and check that every runnable runs exactly once and nothing throws.